The Android SDK glue code has accumulated lint noise: raw generic types, comparisons of booleans against false, redundant returns, deprecated boxing constructors, pointless casts and temporaries, and unused calls. Clean this up so warnings are quiet and the code reads clearly, with no change in behavior.

In PluginActivity, extPermissions is created from a raw ArrayList, which triggers an unchecked-assignment warning. The duplicate-instance check in OnCreate compares the result of mActivity.equals(this) against false. The shortcut method ends with a bare return that does nothing. None of these is a bug. Each one is a warning that hides real ones, so I use the diamond operator, negate the equals call directly, and drop the trailing return. The duplicate-instance path still calls OnDuplicate and finish, and the other branch is unchanged.

The same cleanup runs through the sibling classes. new Integer and new Boolean become autoboxing. Casts on optString results go away, and so do single-use temporaries. The StringBuffer loops in VersionController build strings that are never used. CFGameSdk has discarded getter calls and a duplicated setGameUserLevel. Removing all of these is safe because nothing reads those values. No tests need new cases. The existing behavior around duplicate activities and the data getters should still hold afterwards.